The back-press test in MainActivity_Saxindo4Test stores the exit dialog as a plain Dialog and then casts it to AlertDialog just to click its positive button. This is noisy and leaves a needless import. The test should read cleanly and behave exactly as before.

Right now the test presses back and stores the result of exitDialog() in a variable typed as android.app.Dialog. It then casts to AlertDialog inline to call getButton(DialogInterface.BUTTON_POSITIVE).performClick(). After idling the main looper it checks isShowing() and the share chooser intent. The cast is the only reason that line needs parentheses, and the Dialog type is the only reason android.app.Dialog is imported. I still need to confirm that exitDialog() gives back an AlertDialog, or something assignable to one. If it only returns Dialog, typing the local as AlertDialog won't compile.

The fix is to declare the local as AlertDialog and call getButton directly. The later isShowing() assertion still works, because AlertDialog extends Dialog. Once nothing else in the file uses Dialog, its import goes away. I'm not adding a helper or changing the assertions. The test should still pin down the same things: clicking the positive button dismisses the dialog, and the next started activity is the share chooser.